The network layer now has one interface for what a network library does: making calls, warming up connections, releasing them and cancelling calls. It is created through a single factory list. GraceClient already builds the dispatch helper from that factory list and the Dispatcher2 selector, in both loadModel and loadUrl. The dispatch helper still expects the older worker and call-factory types, so the client no longer fits it. The helper needs to accept the same factories and selector as the rest of the client, so that tag-based cancel, connect and preconnect keep working through the unified interface.

Dispatch currently holds a NetCallFactory selector and a list of RequestWorker.RequestFactory. It has three entry points. dispatchTo and connectTo look up a RequestHandle by tag through client.findRequestByTag. Each one then walks the factory list, calls factory.create(client, handle), and hands the work to the first non-null RequestWorker before returning. preConnect runs on the executor. It skips entries whose url is empty and resolves a network through selector.buildUrl when a group or network is present, falling back to client.findDefaultRequest when the chosen network is empty. It groups urls per handle, then sends each group to the first worker that accepts that handle.

The problem is a type mismatch. GraceClient now stores List<RequestHandler.RequestFactory> and a Dispatcher2, and constructs Dispatch with them. RequestCall has already moved to the same pair. Dispatch is the remaining consumer of the old worker abstraction, so its constructor, fields and loops have to move to RequestHandler.RequestFactory and Dispatcher2. I keep the class structure and the first-match-wins loops, since factory order is the priority rule elsewhere too. I don't add an adapter that wraps RequestHandler as the old worker type. That would keep a second abstraction alive for one caller.

The method mapping needs care because the names differ. factory.create becomes createRequestHandler. It is generic in T, so the local becomes RequestHandler<?, ?>, because Dispatch never builds calls and has no T to give. The old dispatch(client, handle, arg, executor) maps to cancelCalls, which the interface documents as cancelling calls tagged with the given tag, or all calls for a null tag. The nullable arg passes straight through. The old connect(client, handle, executor) maps to releaseConnections, the one method with that signature. The name connectTo is now misleading, and I still need to check that callers of connectTo really want connections released. The old preConnect maps to warmUpConnections. Its int parameter is called timeOut there while Dispatch calls it weight, so I pass it unchanged and leave the names as they are.

The entry type becomes RequestHandler.RequestFactory.HostItem. It carries the same url, group and network fields, so the grouping logic in preConnect needs no change beyond the type names. The empty-url skip, the group-or-network check and the default-handle fallback stay the same. The selector's nested type becomes Dispatcher2.UrlWithNetwork. I need to confirm that Dispatcher2.buildUrl takes the same client, group, url and network arguments and returns an object with getUrl and getNetwork, as the old selector did.

Other code still to check: whoever builds preConnect entries has to construct HostItem instead of the old ConnectEntry. Anything that still implements RequestWorker or NetCallProvider needs to implement RequestHandler and its factory, including createRequestHandle, which GraceClient now uses for tag lookup. The class Javadoc should name RequestHandler rather than the old worker.

A test should cover three things. First, the first factory returning a non-null handler is the only one used, and later factories are not asked. Second, a tag with no matching handle does nothing. Third, cancelCalls receives exactly the argument given, including null. For preConnect, a test should confirm that empty urls are dropped, that urls resolving to the same handle reach warmUpConnections in one call with the given weight, and that an empty resolved network routes urls to the default handle.